Calling put on an ArrayMap whose backing arrays were never allocated crashes with a NullPointerException instead of storing the entry. An empty map should accept its first insertion by allocating storage as needed, so that freshly created or cleared maps work without special handling.

In put, once the key is not found, the growth check compares N against hashes!!.size, and the growth path copies hashes!! and array!! into larger arrays. Both fields are nullable, and on an empty map they are probably left null, so the first insertion hits the non-null assertion and throws before any storage exists. The growth logic is otherwise fine. With N at 0 it picks a capacity of 4, so a null array only needs to count as size zero.

The smallest fix keeps that logic as it is. I treat a missing hashes as size 0 in the check, and I copy from an empty IntArray or an empty Object array when a field is null. That way copyOf produces a correctly sized, zero-filled array. Allocating eagerly in the constructor or in clear is the other choice, but that touches more code paths than this one spot. The later concurrent-modification check, which compares N to size, is unchanged. A test should put into a new empty map and read the value back. It should also insert past 4 and 8 entries to exercise each growth step.